On the record query screen, pressing Back while the cloud record list is showing does not go to the list's own back handling; the activity closes through the default path instead. Choosing the device tab on the cloud list does nothing, because the host screen never opens the device records for the chosen day. The device tab should open that day's device records over the cloud list, and Back should reach whichever query page is visible. The screen should also use the module's resources and event types that the rest of the record query code now uses.

Right now the activity inflates its layout through LayoutRes.play_module_activity_records_manage and, on a fresh start, adds recordFragment into IdRes.content_fragment with no tag. Its onKeyDown, though, looks fragments up by the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment" and forwards Back to them. Since the cloud list is added without a tag, the first lookup can never match. Nothing in this activity ever adds a device query page either, so the key always falls through to super.onKeyDown. That is the cause of the Back problem. The missing device tab has a separate cause: the activity has no code that reacts when the cloud list asks to switch.

The simplest fix for Back is to add the cloud fragment under the tag that onKeyDown already uses, "CloudRecordQueryFragment". Tags also come back when the fragment manager restores itself, so lookup keeps working after a restore, when the savedInstanceState guard skips adding. The other record query code now reads resources from R directly and uses AlarmRecordEvent in place of the older separate event types, so I switch the imports and the layout and id references to R to match. The BaseFragment call in onKeyDown becomes isBackPressBlocked(); that appears to be the base method now, but I still need to check its signature and what it does. The key stays consumed when a visible query fragment is found.

For the device tab I'm adding an EventBus subscriber on the main thread that takes AlarmRecordEvent. It acts only when the event id is R.id.go_device_record_query, the cloud fragment exists, and no "DeviceRecordQueryFragment" is present yet. That last check stops repeated taps from stacking duplicates. I could have the cloud fragment replace itself, but hiding it and adding the device page on top keeps the cloud list's state, and the host activity is where onKeyDown already coordinates these two tags. The device page gets a copy of the cloud arguments with "calendar" set from the event. I copy on purpose: DeviceRecordQueryFragment already writes into a shared Bundle when it opens the human page, and I don't want the device calendar leaking into the cloud fragment's arguments. The commit uses commitAllowingStateLoss, the same as the initial add.

Edge cases follow from this. Because the cloud list is hidden, its isVisible() check fails, so onKeyDown falls through to the device page. That ordering is what routes Back correctly. Arguments may be null, in which case a new Bundle is used. I still need to confirm that BaseFragmentActivity registers the activity with EventBus. If it does not, the subscriber never fires. I also need to confirm that the cloud fragment posts go_device_record_query with a calendar set.

A test should check three things. First, a fresh start adds the cloud fragment under its tag. Second, a go_device_record_query event hides the cloud list and adds exactly one device fragment, and a second event adds nothing, while the cloud fragment's own arguments stay unchanged. Third, Back is forwarded to the device page while it is visible and to the cloud list otherwise.